The feedback screen in the parents app no longer matches the shared activity base class and helpers that the rest of the settings and profile screens now use. Its overridden setup steps no longer line up with what the base class runs when the screen is created. It also relies on older helpers for the view model, fast-click check, user details and loading dialog. The screen should build and behave as before: show the title and the 0/200 counter, submit feedback with the current user's details, show loading until the reply arrives, then show the server's message.

ParentsFeedbackActivity extends AbstractHeadMvvmDataBindingAppCompatActivity and overrides four lifecycle steps under the old names: setupLayout, bindListeners, observeData and initViews. It is typed on FeedbackActivityBinding. It gets its view model from getAppComponent().getFactory(), guards the submit button with ClickUtils.isFastClick, and sends getUserId, getAccount and getUserName2 along with the text. It closes the loading dialog with hideLoading.

The base data-binding activity now drives creation from onCreate in a fixed order: initWindow, initLayout, initParams, initView, initViewData, initWebView, initRecyclerView, initViewModel, initObserver, initListener, then the data hooks. Under those names, the feedback screen's old overrides are either not called or no longer compile as @Override. Either way the screen breaks. The sibling screens already use initLayout, initListener and initObserver, and dismissLoading and getApp() accessors, so this one is probably the odd one out.

I want to rename the overrides to the base's hook names and keep each body as it is. I'm not adding a local shim that maps old names onto new ones, because it would hide the mismatch and break from how the other screens are written. The ordering matters here. The comment in the observer hook says feedbackViewModel is created in initViewModel and must exist before the observer is registered. The base calls initViewModel before initObserver, so that holds. initView runs before both, and it only sets the head title, the counter text and the text watcher, so it has no view model dependency. The binding type changes to ParentsActivityFeedbackBinding. That matches the parents_activity_feedback layout passed to setContentLayout and the Parents-prefixed binding naming the other screens use.

The helper calls follow the same pattern. The view model comes from getApp().getViewModelProvider().get(FeedbackViewModel.class). The fast-click check uses FastClickGuard.isFastClickById with the view id. The user arguments become getCurrentUserId, getAccount and getUserName. I still need to confirm that getUserName returns the same display name getUserName2 did, and that getCurrentUserId has the same type the submitFeedback signature expects. hideLoading becomes dismissLoading. The base also calls dismissLoading in onDestroy, so leaving the screen while a request is pending should not leave the dialog behind.

For edge cases, the loading dialog is shown on submit and only closed in onSubmitResult. If a response never arrives, it stays up until destroy. That was already the behaviour, and I'm not changing it. Only code 200 counts as success, and the server message is shown either way; that stays the same. The fast-click guard keyed by view id should still block double submits. Other files still need a look: anything else that refers to FeedbackActivityBinding, or that overrides the old hook names on this base, will need the same treatment.

A test should open the activity and check that it starts without a null view model, that the title and "0/200" counter appear, and that typing updates the counter. Tapping submit should show loading and call submitFeedback with the current user id, account and user name. A second tap straight after should be ignored. A reply with code 200, and one with any other code, should each close the loading and show the server's message.